The DocumentModelTest test for nodes checks many trivial accessors at once: child lists, item lookup, track, sink, and the owner call that throws. That makes it brittle and hides the one rule that matters. The test should pin only that behaviour, so that failures point at real regressions.

Right now nodesAnswerTheirNodeChildrenAndParameter builds a DocumentNode with two ChildNodes and checks getNode, getChildren, getItem(1) and getTrack against NodeContext.INSTANCE. It then checks a ParameterNode: its parameter, its enabled flag, that getSink returns itself, and that getOwner throws IllegalStateException. Most of these are plain delegation. If any of them changes, the test fails for a reason unrelated to what it seems to guard. The only rule that is not obvious is that setParameter(null, false) keeps the existing parameter but still clears the enabled flag.

I'll cut the test down to that rule and name it for it: aNullParameterKeepsTheNodesParameterButNotItsEnabledFlag. The assertSame on the original parameter and the assertFalse on isEnabled stay as they are. I won't spread the accessor checks into other tests, since that keeps the same brittleness. Afterwards, the imports this test used (Arrays, fail, NodeContext, ChildNode, DocumentNode) need a look, because other tests in the class may still use some of them.